PermissionManager still leans on several one-off collection helpers for building its supported-name set, its per-capability permission lists, empty lists and set round-trips. Those helpers are being retired across the app in favour of one shared set of collection utilities plus plain JDK collections. This class has to move over too, or it stops building once they are gone. Nothing users see should change: the same names stay supported, the same Android permissions map to each capability on each SDK level, deduplication still works, and status results look the same.

Today the class builds SUPPORTED through SetFactory.of and builds every branch of manifestPermissions through ListFactory.of, ListFactory.ofOne or EmptyListSingleton.INSTANCE. In request it deduplicates twice by calling CollectionConversions.toSet and then toList. buildStatus uses EmptyListSingleton for the denied list of a granted capability. When nothing is left to ask, completion is told through onResult. Other classes such as ScannerMonitor and ImageCache are moving to a common helper layer, so these scattered helpers are on their way out.

For single and empty lists I'll use Collections.singletonList and Collections.emptyList. They are immutable, just like the singletons they replace. That matters less than it seems: every list manifestPermissions returns is only iterated or copied into missingPermissions, and denied is only read when the status object is built. For the two-element lists and for SUPPORTED I'll use the shared array-to-list and array-to-set helpers the other classes now use. The set round-trips become new ArrayList over CollectionUtils.toSet. That helper file imports LinkedHashSet, so it probably keeps insertion order. If so, the requested order and the permission order stay the same as before. I still need to check that against the toSet body.

The one spot that needs real care is the loop that collects missing permissions. The shared CollectionUtils.addAll takes the destination first and the elements second, following Kotlin's convention. The current call passes the capability's permission list first and missingPermissions second. Under the new signature, that would try to add into the immutable list returned by manifestPermissions, which either throws or quietly does the wrong thing. So I swap the arguments so that missingPermissions is the destination. The helper file also offers appendAll, which keeps the elements-first order. Using it would avoid touching the argument order, but it hides which side gets mutated, and the rest of the helper layer reads destination-first. I'd rather match that.

The completion callback changes from onResult to invoke. This probably follows a change to the callback type elsewhere. I need to look at its declaration and at any other call sites in this class, such as the path that runs after the system dialog returns, so that all of them agree.

Edge cases follow from the comments. Names repeated in capabilities must still collapse to one entry. Unsupported names are dropped, and if none remain, INVALID_PERMISSION is reported without calling completion. Capabilities with empty lists, like usb, storage, or localNetwork below SDK 36, contribute nothing and count as granted. Permissions shared across capabilities must be asked only once. Because Collections.emptyList is typed generically, the ternaries in manifestPermissions have to infer List<String> cleanly. I'll confirm they compile without casts.

A test should cover the documented SDK 30 example. Requesting bluetooth and location there should ask for exactly two Android permissions, coarse and fine location, with no duplicate fine. A request made up only of usb and storage should complete immediately with a granted result. Passing duplicate supported names should yield one status entry each. A granted photos capability should report an empty denied list. SUPPORTED should still contain the same names and reject anything else. Finally, manifestPermissions should be checked across the SDK thresholds of 31, 33, 34, 36 and 37, so that no branch changes what it returns.